The setting views reference dimensions, strings, colors, drawables and layouts through separate hand-kept holder classes, such as Dimens in app.ids and StringRes, ColorRes and DrawableRes in com.example.app. These drift out of step with the actual resources. All views should use the generated app.R references, so that a missing or renamed resource shows up as a compile error. Subclasses of BaseSettingView also need a common place to clean up when a view is removed.

Right now BaseSettingView sizes infoPaint, infoStrokePaint and textPaint from Dimens.textsize_info and Dimens.textsize_small. SplashView, CalibrationView, TitleTextView and PurchaseView do the same kind of thing through Dimens, StringRes, ColorRes, DrawableRes and LayoutRes. Those holders are a second, manual source of IDs next to the generated R class. Only R is guaranteed to match the resources that actually get packaged. I'm switching each lookup to the matching R.dimen, R.string, R.color, R.drawable or R.layout entry and importing app.R, while keeping the same resource names. I'm not extending the holder classes, because that keeps the duplication. ResourceIds stays for view IDs for now, so this remains a resource-reference swap and not a wider rename. Each resource name I reference has to exist under R, for example textsize_info, textsize_splash and textsize_mediumsmall. Otherwise the build fails, which is the point of the change.

I'm also giving BaseSettingView an empty onRemove() hook. Subclasses can override it to release things when they are taken off screen, and callers can invoke it on any setting view without checking its type. Who calls it still needs a look. A few subclasses change alongside: CalibrationView now draws app.getAccuracyLabel() where it used app.getUid(), and PurchaseView checks the interstitial through listener.interstitialAd.interstitial.b(). It is unclear what b() means, so I'll confirm it matches the old isLoaded() check. A test should inflate each view and check that the text sizes equal the values from getDimension on the R dimens.